Preference flags are read through several different helpers (PreferenceHelper, PreferenceUtils, a util-package SpUtils), so it is hard to be sure every flag comes from the same preference store. StreetGuildBindingTask's dialog flag should be read through the app's one shared preference helper, like the rest.

Right now StreetGuildBindingTask.shouldRun returns true only when SiteVariantFlags.isVariantLf() holds and the boolean under "KEY_SHOW_BINDING_STREET_GUILD_DIALOG" is true, with a missing key counting as true. It reads that flag through prefs.PreferenceHelper. Other classes read their flags through PreferenceUtils or util.SpUtils. If these helpers point at different files, a flag written in one place could be missing when read in another. I'm consolidating on com.dravator.basic.common.utils.SpUtils, which opens one file, app_preferences, in MODE_PRIVATE. Here that means only swapping the import and the call. The signature is the same (context, key, default), so the true default and the variant check stay as they are.

I still need to check where "KEY_SHOW_BINDING_STREET_GUILD_DIALOG" is written. If the writer stays on PreferenceHelper and that helper uses a different file, a user who dismissed the dialog would see it again. The writer has to move too, and existing values may need migrating. A test should cover three cases on the LF variant: an unset key runs the task, a stored false skips it, and non-LF variants never run it.